Resuming an interrupted download does not work reliably. Progress lookups and deletions match any saved path that merely contains the requested one, so one download can pick up or wipe another's records. Saved lengths are keyed by record id rather than by thread number, so threads can resume from the wrong offsets. Updating a thread's progress does not reliably reach that thread's stored record. Each download should see, update and clear only its own per-thread progress, so that resumed downloads continue from the right place.

Right now `getData` and `delete` wrap the path in `%` before the `like` query. Any stored downpath that contains the requested one therefore matches. A ring whose URL is a substring of another's would inherit that download's lengths, and deleting one would drop the other's records. `getData` also fills the map with `fd.getId()` as the key, but `FileDownloader.loadProgress` wants one entry per thread, looked up by thread number. Database ids only line up with that when the records happen to be saved in a certain order. `update` builds a fresh `FileDownlog` with path, length and thread id and passes it to `db.update`. That object never carries the id of an existing row, so the saved progress probably never reaches the thread's record.

I'll drop the wildcards in both `getData` and `delete`, so they use the path itself. I'll key the map by `fd.threadid`. For `update`, I'll query on `:downpath = ? and :threadid = ?`, copy each match's id onto the new object, and update it. That fits the existing update-by-id call, unlike a raw update statement. If nothing matches, nothing is written. I assume the initial save creates the rows, which still needs a check. The comments on the class, on `getData` and in `loadProgress` need to say "by thread number" and "this path only".

A test should store records for two URLs where one contains the other. It should then check that `getData` returns only one URL's lengths, keyed by thread number. After an `update`, that thread's length should change. A `delete` should leave the other URL's records in place.